The home screen's dashboard content class is named `HomeComposableLambda2`, and the voting dialog's width-animation holder is named `VM`. Neither name says what the class is for, so the code is hard to read and search. Both should get names that describe their role, with behavior left unchanged.

`HomeComposable` builds the dashboard by constructing `HomeComposableLambda2` with the view model, the sheet state, the coroutine scope and several `rememberUpdatedState` wrappers, and then invokes it. The name says nothing about what it renders. I'm renaming the class to `HomeDashboardContent` and updating its one call site here. The arguments and the trailing invocation stay exactly as they are. In the same pass, `VM` becomes `AnimatedWidthTarget`, since "VM" falsely suggests a ViewModel. Its local in `SubmissionSuccessfulDialog` becomes `widthTarget`.

I'm renaming rather than restructuring the invocable class into a plain composable function. That would be a wider change, and here I only want clearer names. Both classes are small, and `HomeDashboardContent` is internal, but I should still search the project for other references and rename the file alongside the class. The build compiling is the main check. If a UI test exists, it should still show the dashboard and the dialog's icon growing as before.